Level sync marks itself finished as soon as the merged levels are handed to Firebase. It sets the down-sync flag, records the last sync time and starts achievement sync even if the upload later fails. When a write fails, for example when the device is offline or the server rejects it, the app should not believe it is synced. The failure should be reported and the sync should stay due for the next check.

In onDataChange, LevelSyncListener merges the remote scores with the local ones and saves the result. It then serializes getUnlockedLevels with Gson and calls dbRef.setValue(jsonData). Straight after that call it sets PREF_LEVEL_DOWN_SYNC_DONE, writes PREF_LAST_LEVEL_UP_SYNC_TIME_V2 and calls AppMigration.syncAchievements. setValue is asynchronous and returns a Task, so these three steps run whether or not the write lands. The comment says that recording the time last keeps the sync due after any failed step. That only holds for exceptions thrown synchronously inside the try block; a rejected write never reaches the catch.

I'll chain addOnCompleteListener onto the Task returned by setValue. On failure I pass task.getException() to CrashReporter.recordException, using the same tag as the existing catch, and return without touching the prefs. On success I run the flag, timestamp and achievement steps unchanged. I choose the complete listener over separate success and failure listeners because one callback covers both branches. The catch stays in place for the synchronous steps. Achievement sync now starts only after a confirmed write, which makes sense because it follows level sync. The header comment also needs updating to describe the new ordering. A test should mock a failed setValue Task and assert that the prefs remain unset and syncAchievements is not called. A successful Task should set both prefs and trigger syncAchievements.